In CosmeticNetwork, several request methods store the result of send in a local boolean and then immediately return it or test it. That temporary adds noise without adding meaning. Tidy these spots so they read directly, and leave behaviour exactly as it is.

Three places in CosmeticNetwork build a packet and then assign send(request) to a local called sent. The SET and CLEAR methods then just return sent. The ASSET_REQUEST path checks !sent and, when the send fails, removes the id from REQUESTED_ASSETS so a later call can try again. In all three the local holds a value that is used once, right away, so it adds nothing. I'll return send(request) directly in the first two and put the call inside the if condition in the third. I'm not pulling the shared packet-then-send pattern into a helper, because each method differs a little and the benefit is small.

Behaviour has to stay the same. send is still called exactly once per invocation, in the same order after the properties are set. The failed-send path must still un-mark the asset id, and the comment explaining that stays. Nothing outside these methods needs to change. Tests should confirm that SET and CLEAR return whatever send returns, and that an asset id is removed from REQUESTED_ASSETS only when send returns false.